The storage and machines tests close screens by passing the bare number 256 as the key code. A reader cannot tell which key is meant. The tests should name the key so that closing the pocket chest screen with Escape reads clearly and is easy to maintain.

In StorageAndMachinesTest, the pocket chest test opens PocketChestGUIScreen, puts an item stack into slot 26, and then calls the screen's key handler, m_7933_, with a literal 256. After one tick it asserts that the client's current screen and the player's open container are both null. The 256 is GLFW's key code for Escape, but nothing in the test says so, which makes the intent easy to miss. I'll import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_ESCAPE instead of the number. That keeps the value identical and the behavior unchanged, and it avoids creating a local constant that would only duplicate what LWJGL already defines.

Other tests in the project probably use the same literal for Escape, or other raw key codes, so those still need a look and the same treatment. The assertions remain what the test pins down: pressing Escape closes the screen and also clears the open container on the player.